When the profile edit form is bound again, for example after returning from editing a field, the header image grid adds another spacing decoration each time. The gaps keep growing and the layout drifts. Rebinding the form should leave the header grid's spacing unchanged.

In onBindViewHolder, the header branch of EditInfoAdapter creates a new 4-column GridLayoutManager on every bind. It also calls addItemDecoration on recyclerHeader with a new GridSpacingDecoration(4, 8, false) every time. RecyclerView keeps every decoration added to it. So each rebind of the header stacks one more spacing offset, and the images spread further apart each time the form refreshes. Replacing the layout manager on each bind is harmless. Adding a decoration on each bind is not.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Moving it into the ViewHolder constructor would also work, but the guard keeps the setup where it is. It would skip the spacing if the header ever got another decoration first. ReleaseAdapter's recycleChoose has the same bug with ReleaseItemDecoration, so it gets the same guard. The profile test should walk through several edits and then assert that recyclerHeader has exactly one decoration after the form rebinds.